Logging across the app still goes through the old LogUtil helper in comm_lib. The location lookup in search, like many other classes, should log through the project's shared Logger2 logger instead, so logging has one entry point. What gets logged, and when, should stay the same.

In the search package, LocationLookupAction's inner LocationResultCallback logs each location fix with LogUtil.d under the "kami" tag, printing the address. It then builds a fresh MapDataBean on the activity and copies the latitude and longitude into it. This is one of many call sites moving off LogUtil. The others in this sweep include ErrorLogConsumer, ResponseThrowable, LocationClient and ContactWorker, all switching to Logger2 with the same method names: d and e. So the edit here is mechanical. I replace the import and change LogUtil.d to Logger2.d, keeping the tag and message exactly as they are.

I am not touching the location callback logic. location.address could be null. String concatenation in Kotlin prints "null" in that case, and that behaviour stays as it is. Logger2.d probably accepts the same (tag, message) signature, but I still need to check that. Files I haven't touched may still import LogUtil, so a project-wide search is needed. A test only has to confirm that the code compiles and that the "kami" line still appears.